The post detail screen has three problems. Tapping follow when no post was found for the given id still acts as if a post existed; it should do nothing. Liking a post never updates the stored like count. The label shows the stored count plus one when liked and minus one when not, so unliking a post stored at 5 shows 4, and this disagrees with the lists. The screen also never closes its Realm handles when it goes away.

Today the like toggle flips `isLike` inside a transaction but leaves `likes` alone. `likesTv` is then set to the stored count plus or minus one depending on the flag. A stored 5 therefore reads 6 when liked and 4 when unliked, and the stored number never moves. Other screens read `getLikes()` directly, so they disagree with this one. I could keep adjusting the label only, but that keeps the drift. Instead I'll change `likes` inside the same transaction: add one when the flag becomes true, subtract one when it becomes false. The label then just shows `getLikes()`. The follow branch uses `singleMo` without checking it, so with an unknown `singleId` it has no post to act on. It should return early when `singleMo` is null.

I'll also add an `onDestroy` that closes the activity's `realm` and the comment adapter's own handle. The adapter's handle is guarded with a null check, because `commentAdapter` may not exist on every path. The sibling screens probably need the same cleanup. Tests should cover three things. First, a follow tap on a missing post id creates no `CDFollowMo`. Second, like then unlike leaves `isLike` false with a stored count of 5 and a label of 5. Third, the liked state still shows 6.